The view binding for the task-list item holder in AA_MyTaskListAdapter finds its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, for example after a layout or resource is added, the lookups point at the wrong views or at none, and binding throws at runtime. The holder should bind every view by its symbolic id. It should keep the same fields, the same types and the same required-view checks, so that the item layout keeps working as resources change.

Today the MyTaskListHolder binding fills headIv, userTv, dateTv, btn1, btn2, moneyTv and lookDetail_tv through Utils.findRequiredViewAsType, passing raw integers such as 2131296907 and 2131297946. It also looks up a ConstraintLayout into a local bgLayout, because the holder has no field for it. tipsTv is the only lookup that already goes through R.id.tips_tv. Each numeric lookup silently depends on the id table staying frozen. Any regeneration shifts those values, and findRequiredViewAsType then throws for a missing view or for a view of the wrong type.

I want every lookup to reference R.id symbolically, as tipsTv already does. A comment or a generated constants table would not help, because the numbers would still go stale. I am mapping each number to the same name used by the sibling holders that share these values, so that all holders agree: headIv, user_tv, date_tv, btn1, btn2, money_tv, look_detail_tv and bg_layout. The naming is mixed, with headIv in camelCase and the rest in snake_case, so I have to match the actual layout ids exactly. The R this file already resolves for tips_tv is described as a library R class. I still need to check that it carries all of these ids, or else bring in the app's R, which is com.fenberel.android.kuaibang.R in the sibling bindings. The bgLayout lookup has to stay as a required check even though nothing keeps the result. The field names, the description strings and the view classes stay unchanged.

A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. It should also confirm that the bgLayout lookup does not throw. The other adapter bindings that use the same numeric ids need the same treatment.